Device type codes appear as bare numbers across the app, and the screen for choosing a device name falls back to 32774 when no type is passed. Readers cannot tell which device that is. Replace the literals with shared, named device types so each code's meaning is clear and consistent everywhere, without changing behaviour.

In ChooseNameActivity, onCreate reads deviceType from the intent extra "PARM1_INTENT" and falls back to the literal 32774. That is 0x8006, the last of the 0x8001–0x8006 panel codes that RoomDeviceView groups together. It is the third touch key panel. Nothing at this call site says so. The same kind of unexplained number appears in the gateway config screens (64764), in DeviceListAdapter and in RoomDeviceView's switch. So I'm pointing all of them at one set of named constants under Constant.DeviceType. Here the default becomes TYPE_TOUCH_KEY_PANEL3, which needs the import of Constant.

The risk is a constant whose value drifts from the literal it replaces. TYPE_TOUCH_KEY_PANEL3 must equal 32774, or the fallback silently changes. Those constants also have to stay compile-time values so they still work as switch case labels elsewhere. I'm leaving the extra key string and the ordering of initView before the observer untouched. A test should check that launching without the extra still yields deviceType 32774, and that an explicit extra is passed through unchanged.